The receiver that waits for the video conference app to install reacts to every package installed on the device, so installing something unrelated can set off the post-install handling and unregister the receiver. Separately, the download progress display can crash when the total size is zero. Both should be fixed.

Right now onReceive only checks that the action is PACKAGE_ADDED. Any app installed while the receiver is registered goes down the same path: it strips the package name from getDataString, logs it, and calls unregisterReceiver. So an unrelated install consumes the event meant for our package. I want to act only when the intent data is non-null and its scheme-specific part equals AIRPACKAGE. I'm using getSchemeSpecificPart rather than the substring(8) parsing because it doesn't depend on the "package:" prefix length. The existing substring line can stay as it is. A test should send PACKAGE_ADDED for some other package and confirm the receiver stays registered.

In onProgress, finish * 100 / sum divides by zero when sum is 0, and the int multiplication can overflow for large byte counts. I'll guard sum > 0, fall back to 0, and do the multiplication in long before casting back. Tests should cover sum == 0 and values large enough that finish * 100 would overflow an int.